Two problems in the base activity. Calling setStatusBar wipes out any system UI visibility flags a screen has already set, such as light-status-bar icons. And when a runtime permission request is cancelled, the result comes back empty and the listener is never cleared or handled. Both should behave correctly.

Right now setStatusBar calls setSystemUiVisibility on the decor view with only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That replaces the whole bitmask, so any flag a subclass or theme set earlier, like SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is dropped. I'll read the current value with getSystemUiVisibility and OR the two layout flags into it. Clearing specific flags isn't needed, and this keeps the call safe to repeat.

In onRequestPermissionsResult, the early return only checks requestCode against RC_PERMISSIONS and whether permissionListener is null. When the user dismisses the dialog or the request is interrupted, grantResults is empty. The loop then checks nothing and falls through into whatever comes after it, which I still need to look at. Probably it reports success or leaves the listener in place. For an empty result I'll drop the listener and return, without calling it either way. A test should check that an empty grantResults leaves permissionListener null and makes no callback. A second test should check that setStatusBar keeps existing visibility bits.